Several card and detail views set view visibility with bare integers such as 0 and 8, and lean on comments to explain what the numbers mean. Readers have to remember Android's constant values. The code should use the named visibility constants so its intent is clear without those comments.

In PosterPrimaryListWidget, the logo icon and the badge each get `visibility = 0` when they should show and `visibility = 8` otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the secondary list widget, in the hero banner setup of the item detail view, in ExpandableTextView, and in a fullscreen controller that sets systemUiVisibility to 0. The behaviour is correct; the problem is readability. The literals need a comment to decode them, and a typo such as 4 would quietly mean INVISIBLE.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. That keeps the values and behaviour the same. For systemUiVisibility the matching name is View.SYSTEM_UI_FLAG_VISIBLE. The comments that only translate numbers become redundant. I'll shorten them so they keep only the layout reason: GONE takes no space when there is no logo or badge. I'll also check for other bare visibility literals elsewhere in the project. No test should change, because the integer values stay identical.